Several tests can't leave a screen the way a user does. Some call finish() on the front activity and others call onBackPressed(). These skip the app's own back-key handling, so the back path goes untested. The tests should leave screens with a real back key press throughout.

Right now the tafsir test leaves the tafsir screen with d.front().finish(), then d.idle(), then answers the dialog and clicks tfalmizan. The comment says these screens leave back to Android. Other tests follow the same pattern. DesktopTest uses finish(). SureBookingTest, DownloadTest and ListsTest call onBackPressed(), with comments in DownloadTest and ListsTest saying Device.back needs a keypress sub that some screens lack. That workaround was probably there because Device.back earlier only went through the app's key handler. Now that it can handle screens without such a sub, I'll replace every workaround with d.back().

The one edge case is the tafsir screen, because leaving it pops a dialog. The back press must still raise that dialog so BUTTON_POSITIVE can be answered. The test should then confirm that the next tafsir screen opens at text size 24 scaled by scaledDensity. The stale comments go too.